Two comments in this class point to names that no longer exist in the code: `g()` in the consent flow and `ParentLookup` in the navigation destination loop. Readers can't match them to anything real. The comments should name what the code actually calls so they stay trustworthy.

In the consent switch, case 3 logs "Requesting Consent" and then branches on `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`. The comment above that branch still says the form is built only when `g()` is true. Likewise, the loop over `NavDestination` items checks each id against `this.primary`, but its comment says the elements come from a destination "with ParentLookup". These names are probably left over from an earlier helper or rename elsewhere, and now neither matches anything a reader can search for.

I will reword both comments in place to name the real calls: `isRequestLocationInEeaOrUnknown()` and `NavDestination::getParent`. The second one is an inference from the loop walking destinations, so I should confirm that the iterator really is built from the parent chain. Behaviour does not change, so no test is needed. I should still check whether other comments in this class cite the same stale names.